The static field in AppConfig that holds the user's real name is called defaultName. That name makes it read like a placeholder rather than the actual name. Elsewhere the same value is stored under the "realName" preference key. Rename it so every reader and writer, including the withdraw card picker and the tests, uses one clearly named field.

Today the withdraw flow in SelectBankCardActivity returns the tapped card's bank name, number and branch, taking position minus one to skip the header row. It sets "bankUser" from AppConfig.defaultName. That field is not a default at all. HomeNewActivity loads it from the "realName" preference, TabPersonFragment overwrites it with the fetched user name or the "未上传姓名" placeholder, and HybridWebViewClient sets it from the last and first name. The name hides what the value is, so I am renaming the field to realName rather than adding a second field that would need keeping in sync.

This is a pure rename, so behaviour must not move. The initial value stays "未上传姓名", and AddBankActivity's null/placeholder check keeps the same meaning. Every reference has to change together or the build breaks. That covers AddBankActivity, ECardActivity, LeaveNoteActivity, SendSmsPopup, TabPersonFragment, HybridWebViewClient, HomeNewActivity, this activity, the test setUp methods and the body of AddBankActivityTest's test method. Tests should still confirm that the withdraw result carries the configured name as "bankUser".